Facet ID derivation breaks for origins that have a path. A trailing slash or regex characters in the path produce a wrong facet ID. Separately, when the trusted-facets fetch fails and we fall back to preferences, the cached IDs should stay as they were, not be overwritten.

When an origin from the JSON has a non-empty path, the current code strips the path with originFromJson.split(path) and takes the first token. split treats its argument as a regular expression. A path of just "/" splits on every slash, so "https://host/" becomes "https:". Paths containing dots, plus signs or brackets can also match in the wrong places or throw. Rebuilding the value from origin.getScheme() plus "://" plus origin.getRawAuthority() avoids string surgery entirely. I use the raw authority so any explicit port and encoding stay as written. The later origScheme and port handling still runs on the result, and I need to check that it copes with a port already in the authority. Tests should cover a trailing slash, a multi-segment path, a path with regex metacharacters, and an explicit port.

In the fallBackToPrefs branch, the code writes ids.toString() back under "ids". On this failure path, ids probably holds an empty or partial result, which would overwrite the previously cached list. Instead I re-store the existing preference value and still set expireTime to 0, so a refetch happens later. A test should confirm the stored "ids" is unchanged after a failed fetch.